The animated quad sprite keeps its position in fields whose names no longer match the position fields every other entity uses. Area checks, effects and movement read the shared fields, so this sprite's placement can disagree with them. It should store and draw from the shared position.

Right now `init` copies x, y and z into `posX`, `posY` and `posZ`. The vertex loop then builds each corner from those values plus the vertex's `minValue`, `maxValue` and `startValue`. Elsewhere an entity's position is read as `positionX`, `positionY` and `radius`. For example, `AreaCheck` and `ScriptedActor` test `radius` against the box's `minZ`, and `SpriteAnimation.reset` writes those fields. So the third coordinate lives in a field called `radius`, even though that name is unclear for a z value. The mover class now uses `posX`/`posY`/`posZ` for velocity, so keeping them here as position would be misleading.

I'll switch `init` and the corner math to `positionX`, `positionY` and `radius`. The offsets and the u/v pairing stay as they are. I'd rather not keep mirrored fields alongside, because two copies of the position can drift. I still need to check any other reads of the old names on this class. A test should call `init` with known x, y and z and check two things: each corner equals the position plus its offsets, and an area check sees the sprite where it was placed.